The OLE object's size and resolution getters have vague names: it is unclear whether "picture width/height" means pixels or physical size, and "W DPI" is cryptic. The OLE object's API is being renamed so these read as the picture's physical width/height and its horizontal DPI. The OLE editing flow still calls the old names. It needs to move to the renamed getters without any change in behaviour. Re-editing an embedded object must still detect size changes the same way, and must still keep the previous shape-to-picture ratio when the DPI has not changed.

EditOle takes a snapshot of the OLE object's state in several places. The snapshot covers picture width and height, shape width and height, and horizontal DPI, stored in oldWidth, oldHeight, oldShapeWidth, oldShapeHeight and oldWDpi. It is taken at the end of the preview update, in run() right after paintShadow(true), and after a successful edit result before the else branch that handles result == -1. The preview update reads the new picture size into bounds and compares it against oldWidth/oldHeight. When bounds[0] exceeds 1000, it reuses the earlier shape-to-picture ratio, but only if the current DPI equals oldWDpi and oldWidth is greater than 0. All of this goes through getPicWidth, getPicHeight and getWDpi.

The OLE object's accessors are being renamed to getPhysicalWidth, getPhysicalHeight and getDpiX, so this class has to follow. The main risk is partial migration. The comparisons only mean something if the value in bounds and the value stored in oldWidth/oldHeight come from the same getter. The same holds for the DPI check and oldWDpi. So I need to update every snapshot site and both read sites together, not just the ones that break the build first. I am assuming the renamed getters return the same quantities and units as before. That probably holds, but I should confirm it in the OLE object class.

I could keep the old names as deprecated delegates and leave this file alone. That would keep two names for one value and defeat the point of the clarification, so I'm moving the callers instead. I'm leaving the local field names, including oldWDpi, as they are. They are private to this class and renaming them adds churn without changing meaning. The shape getters on oleShape are unaffected.

A test should cover three cases. First, a second edit with unchanged DPI and a width over 1000 should keep the previous shape-to-picture proportion. Second, if the DPI changes between edits, that ratio reuse should be skipped. Third, if the picture's dimensions differ from the stored ones, the "do not adjust" path should be taken. Each case should behave exactly as it did with the old getter names. Other callers of the old getter names elsewhere in the project still need a look.